The pregnancy use cases no longer fit the shared coroutine use-case base. They declare their type arguments in the old order, wrap results in `DataState`, and supply the tag through a `getTag()` function. Every pregnancy use case should follow the current base contract so the module compiles again and results come back as plain domain models.

Right now `AddPregnancyUseCase` extends `CoroutineUseCase<DataState<PregnancyDetail?>, Params>`, with the result type first. It overrides `getTag()` and lets `doExecuteFlow` infer its return type from `repository.addPregnancy`. The base class probably now takes Params first and the plain result second, and it exposes `tag` as an abstract property, so these overrides no longer match it. It also looks like the data source hands back models directly instead of `DataState`. I'll reorder the generics to `<Params, PregnancyDetail>`, turn the tag into an `override val`, and import `PregnancyDetail` from the domain model package. I'll also write out the return type of `doExecuteFlow` instead of relying on inference, so any repository signature that drifts fails right at the use case.

The same edit applies to every sibling use case. Each one keeps the non-null or nullable result its repository gives, for example `List<BirthType>?` for birth types. I still need to check that `PregnancyDataSource.addPregnancy` returns a non-null `PregnancyDetail`. The empty-string fallback for a null `lastPeriodStartDate` stays as it is. A test should confirm that executing the use case passes the date through and returns the repository's detail unchanged.